The adapter-creation extension on RecyclerView currently relies on a helper from the utils package just to copy the item list into a mutable list. That pulls in a dependency the common module does not need. The wanted outcome is the same behaviour using only the standard library.

Right now createAdapter sets a vertical LinearLayoutManager on the RecyclerView, replacing any existing one. It then builds a MultiTypeAdapter from a mutable copy of the items, and that copy comes from CollectionUtils3.toMutableList. Kotlin's own List.toMutableList already returns a fresh mutable copy, so the helper gives nothing this function needs. It only ties app.common2 to the utils package. I'm switching the call to the stdlib extension and dropping the import. I'm keeping the copy rather than passing the list through directly, so the adapter still owns a separate mutable list and callers' lists aren't aliased or mutated.

One thing to check is whether CollectionUtils3.toMutableList behaves differently from the stdlib, for example if it handles some input specially. I'll read it before assuming the two are the same. Other callers of that helper probably need the same change, and it may become removable. A test should confirm that the adapter's list equals the input, is a distinct instance, and that changing it leaves the caller's list untouched.